When a drag begins on a vault item, the drag handler looks up the matching item by id to record it as the pending selection. It still treats items as the unclear `jd.f_2` type with an `a` field. The rest of the vault screen now uses the `app.model.VaultItem` model, so this lookup should use that model too. That keeps drag-to-select working and lets the code read consistently.

Right now `DragHandler2` walks the item list, casts each entry to `jd.f_2`, and compares its `a` field with the dragged `ItemKey`'s id. It then builds an `IdSelection` from `set2` and that cast object and stores it in `vaultStateHolder.pendingSelection`. Other code around the vault now passes `app.model.VaultItem` around. `ItemCallback` and `ModeArgRef` take it, and `VaultViewModel.toggleFavorite` reads `item.id` and `item.favorite`. So the list most likely holds `VaultItem` now, and the old cast would fail or at best stay unreadable. I'm switching both casts to `VaultItem` and comparing on `.id`. That is the smallest change and keeps the loop and the immediate `updateDropTarget` call as they are.

Edge case: if no id matches, the loop's else branch runs before the `IdSelection` is built. I'm leaving that path alone, so that case probably still yields a null item. `ItemSelectorContent` now reads `pendingSelection` as `DragPayload`. I still need to check that `IdSelection` fits that type and that its constructor takes a `VaultItem`. A test should start a drag on a known item and assert that the pending selection holds that exact `VaultItem`.